Editing an order item's quantity in the attendant order detail screen crashes the app when the entered text is not a whole number, such as "1.5" or a very long string of digits. The screen should reject such input with a message asking for a valid quantity, and stay open.

Right now modifyNumberComplete calls Integer.valueOf on the raw number string with no guard. Its own comment says text like "1.5" or an empty string makes it throw NumberFormatException, and nothing catches it, so the fragment crashes. Only after parsing does it branch: zero or more builds the request map starting with storeId and goes to the server, while a negative value does nothing. A digit string longer than int can hold also throws, so the input field's limits alone don't prevent this.

My plan is to wrap the parse in a try/catch for NumberFormatException. On failure I show ToastUtils.toast("请输入正确的数量") and return before any request is built. I prefer catching the exception over pre-validating with a regex, since a regex would still miss overflow. The zero and negative branches stay as they are. I will update the doc comment to match. A test should check that "1.5" and an overlong number give only the toast and send no request, and that "3" and "0" still send one.